The album test that clicks a photo in the grid does not test what a user sees. It builds a new cell by calling the adapter's getView by hand and clicks that. So it would still pass if the grid never drew its cells, or if the thumbnail never loaded. The test should click the cell the grid is really showing, and only after that cell's image has appeared. It should then still check that the show screen opens for the right path.

Right now the album test gets the GridView lv_my_creation and asks grid.getAdapter().getView(1, null, grid) for a new view. It clicks Iv_details_img on that view and checks that Watermark_ShowActivity is started with expected.get(1) as the "uri" extra. That cell is never attached to the grid, and nothing waits for its image. The test only proves the click listener is wired up. It does not prove the grid shows the second photo. I want it to take grid.getChildAt(1), the view the grid has really laid out, and wait until its ImageView has a drawable before clicking. This is probably a real child because setup() has already laid out the activity, but I should confirm that getChildAt(1) is not null.

Image loading is asynchronous. Glide decodes the file on its own threads and sets the drawable through the main looper. The show-activity test in this class already handles that with a loop: up to 100 rounds of idling the main looper and sleeping 20 ms, then assertNotNull on the drawable. I will move that loop into a private static awaitImage(ImageView) helper and use it in both tests, not copy it.

The timing stays the same: at most 100 tries, and the helper fails with the same assertNotNull if no image arrives. The intent checks after the click do not change. In the show test, the find-and-wait code becomes a single call to the helper.